Several composable content classes still use the old layout types. They declare the row and column policy from `ChipStyles.rememberChipStyle` as `MeasurePolicy`, and they touch `ComposeUiNode.Companion` before opening a node. The shared layout API now returns and expects different types. These call sites, starting with `ServiceDetailsContent`, need to match it so the project compiles and keeps behaving the same.

Right now `ServiceDetailsContent` puts the result of `ChipStyles.rememberChipStyle(ArrangementSpec.start, alignmentKey, composer, 48)` into a local typed `MeasurePolicy`. It also calls `ComposeUiNode.Companion.getClass()` right after materializing the padded modifier and before `startReusableNode`. That second call is only a null-check style touch of a static holder. The shared layout helpers have probably moved on: `rememberChipStyle` now seems to return `LayoutResult`, and the holder to touch is `Defaults2.defaultModifier`. Sibling classes like `PaymentSummaryContent`, `PaymentStatusContent` and `ScreenContentLambda` are being updated in the same way, so this file has to follow or it breaks the build.

I'm keeping the fix to a type and reference swap and not restructuring anything. The order has to stay the same: read the compound key hash and local map, materialize, then `startReusableNode` before the setters. The existing comments depend on that order. I should still check that the setters further down accept a `LayoutResult` in the policy slot. A test should confirm that the row with the icon box and text column still composes and lays out the same on first insert and on recomposition.